When a subordination run stops on an error and is started again with some of the same devices, a mesh group that is still pending can end up holding the same device twice, so it is requested twice. A group's entry should also leave the pending map once the group is picked for sending, not after its request has gone out. That way a re-entrant or failing request cannot leave a stale entry behind.

Right now the method that groups devices by mesh id appends every bean to the existing list for its mesh id without any check. A run that stops on an error leaves its remaining groups in meshDiffDevices, so a later start that passes the same device again appends it a second time. I'll check the device id before appending. I'll do it with a small linear scan rather than switching the map's values to a set, because the lists are short and the rest of the class works with List<DeviceBean>. A null device id on an existing entry has to be skipped safely, and a null id on the incoming bean never matches.

In the send-next step, requestSingle is called before iterator.remove(). If requestSingle fails synchronously, or calls back into the next step, the map is probably still holding or being iterated over the current entry. I'll take the group out of the map first, remove the key, and then send. The class comment about when a key is removed needs to match this. Tests should check that restarting with an overlapping device list does not duplicate a device in its group. They should also check that a group's key is gone by the time its request is issued.